Many serializers and Parcelable classes are full of casts that do nothing, like casting a value to the type it already has before writing it. They clutter the code and raise redundant-cast warnings. Remove them without changing any JSON or parcel output.

In this writer the loops over getNotificationSettings() and getFacilityPrivacySettings() cast each value to String or Boolean before passing it to writer.value. If those getters are declared with String and Boolean value types, as the casts suggest, the casts are no-ops. The static type already picks the value(String) or value(Boolean) overload, and a null still goes through the same overload and comes out as JSON null. The same holds for the other writers, for the parcel writeValue calls, which take Object anyway, and for readString in FacilityPublicProfile.

Removing a cast is only safe where the static type already says what the cast said. I need to check each getter's declared map type. If one returns a raw map or object values, dropping the cast would fail to compile or select a different overload. I keep the casts on readValue results, because those are really needed. The comments about ClassCastException can probably stay, since a wrongly typed map would still fail at the call site. A test should pin byte-identical JSON for maps with String, Boolean and null values, and an unchanged parcel round-trip.